The load-more footer in DutyBookDepAdapter, like the one in the other list adapters, is shared between every instance of the adapter class. When two lists built on this adapter exist together, one list's "正在加载..." or no-more-data state can show up in the other list's footer, or fail to show in its own. Each adapter should drive only its own footer.

At present `loadingText` and `loadingView` are private static fields. The static nested `LoadMoreViewHolder` writes to them in its constructor, so they point at the footer holder created most recently by any instance of the class. Later, `onBindViewHolder` updates those fields from the adapter's own `loading` and `noMoreData` flags. If two instances are alive, for example in two fragments or after a screen is recreated, one adapter's bind changes the other's footer. I could look the views up from the bound holder instead. The smaller fix, and the one the code already points toward, is to make the two fields instance fields and make `LoadMoreViewHolder` a non-static inner class. Its constructor can then assign to the enclosing adapter's fields. The comments about "static/shared" need rewording too.

Within one adapter the fields still track the last footer created, so that behaviour stays the same. When neither flag is set, binding still leaves the footer as it was. Any code that builds `LoadMoreViewHolder` outside an adapter instance would now need an enclosing instance, so that still needs a look. The other adapters with the same pattern get the same fix. A test should create two adapters, put one in the loading state, and check that the other's footer text does not change.